Content paths can only be handled today through static helper calls on the path separator class, which can't be instantiated. Callers want a small object that holds one content path and can be built from a full path or from a group path plus a name. It should give back the full path, the last part and the parent path, so that paths can be passed around as values.

Right now ContentDirectoryPathSeparator is a pure utility class. Its constructor is private and empty, and callers use static helpers such as normalizePath, getFullPath(parent, name), getName(path) and getParentPath(path). Anyone holding a path has to keep a bare String and call those helpers again and again. I want a lightweight value that wraps one path, so I make the class instantiable with a final fullPath field rather than adding a separate wrapper type.

There are two constructors. One takes a single path and normalizes it. The other takes a parent path and a name, and combines them through the existing getFullPath helper, so a name that is itself a path behaves as before. The instance accessors getName and getParentPath just delegate to the static versions on the stored path, while getFullPath returns the stored path directly. toString returns the path, so the object shows up naturally in logs and UI. I keep the static helpers unchanged so existing callers are not affected.

Tests should check that both constructors agree for equivalent inputs. They should also check that getName and getParentPath match the static results, including for a top-level path.